The group chat info screen, and other custom views and adapters, look up their child views and identify click sources through `R.ViewIds`. That class is not where Android's resource compiler puts view identifiers, so these references probably do not resolve and the screens cannot be built or wired up. Every view lookup and click comparison should use the standard identifiers declared in the layouts. Behaviour must stay as it is: the same rows open the same screens with the same extras. This matters because it blocks the group info, single-chat info, switch, header and adapter code together.

The group info view inflates `layout_recent_message_group_info` and then fetches around thirty children: the name, my-info, QR code and notice rows, the set-top, mute and contact switches, burn-after-reading and screenshot, report, clear/exit, background, search and id. Every call to `findViewById` passes a constant from `R.ViewIds`. The click handler compares the incoming `id` against the same constants in a long if/else chain. The single-chat info view, `ItemSwitchView`, `ItemSwitchViewWithNotice`, `HeaderView` and two adapters do the same. One adapter even imports `com.fenlatec.sim.R.ViewIds` and uses the bare `ViewIds` name.

The cause is simple. View ids declared with `@+id/...` in layout XML are generated into the nested `R.id` class. The meaning of `ViewIds` is unclear, and nothing in this code defines it. The fix that fits the rest of the code is to use `R.id` everywhere. `R.layout` is already used right next to these lookups, so the generated `R` is clearly the one in play. I would not add an alias class that maps `ViewIds` names onto `R.id` values. That keeps an odd indirection alive, and it still has to be kept in sync by hand whenever a layout changes.

The click dispatch keeps its if/else form. I am tempted to turn it into a `switch`, but I won't. In library modules `R.id` fields are not compile-time constants, so a `switch` on them breaks, and equality checks work in every case. The order and grouping of branches stay exactly as they are. That includes the combined branch where both the notice row and the notice-show row run the same notice logic, and the empty branch for the message file row.

Some ids are shared between layouts, and these need care. The single-chat view looks up `message_group_info_background` and `message_group_info_report`, and both views look up `clear_user_message`. The comment on the background lookup already says the single-chat layout must declare the same id. Under `R.id` that still holds, because one id name maps to one generated constant across all layouts. I still need to check that `layout_recent_message_user_info` really declares them. If it doesn't, those lookups return null and the listener setup crashes. The switch widgets share `switch_title` and `switch_status` across their two layouts in the same way.

This rename must be complete. Any leftover `R.ViewIds` or `ViewIds` reference anywhere in the project keeps the build broken. The same goes for the stale import in the envelope record adapter, which has to go once its lookups use `R.id`. I'll search the whole source tree for both spellings, including adapters and views I'm not otherwise touching, and fix them all together.

For tests, an instrumented test should inflate the group info view and assert that each field it binds is non-null and of the cast type. Then it should perform clicks and check the intents. The my-info row should start `EditRemarkActivity` with `remark_type` 2 and the session id. The QR row should start `BarCodeActivity` with `contact_type` 1. The report row should start `ReportActivity` with `report_type` 2. The manager row should pass `group_id`. A matching test on the single-chat view should confirm that the shared background and report ids are found in its own layout.